Several UI test classes each carry their own private copy of the same two helpers. One opens a conversation from the home screen's conversations tab by its subject line. The other taps visible text through the nearest clickable ancestor, the way a finger would. The copies are identical, so any fix or change to how the home screen is navigated has to be repeated in every file, and they can drift apart. The tests should share one definition of each helper next to the other shared test utilities, with unchanged behaviour.

Right now ConversationDetailTest and LabResultTest each define a private openConversation(home, subject). It selects tab 1 of the home TabLayout and settles. It gets fragment 1 from the HomePagerAdapter, finds the row in recycler_view whose txt_header2 equals the subject, clicks it, settles again and returns AppRun.current. BookingTest, VideoCallTest and PaymentTest each define the same private tap(activity, text). It walks the decor view for a shown TextView containing the text, and if none is found it throws an AssertionError listing AppRun.texts. Otherwise it climbs parents until one has click listeners, then performs the click. The duplication is pure copy-paste, and the tests already lean on the AppRun helper for signIn, settle, texts and current.

I'll move both helpers onto AppRun as openConversation and tap, keeping their bodies as they are, and change every call site to the qualified form. I'm putting them there rather than in a base method on AppTest because the existing shared calls already go through AppRun, and call sites stay uniform that way. openConversation still settles internally and tap still doesn't, so callers keep their own AppRun.settle() after tap.

Edge cases stay as they are. openConversation uses first, which throws if no row matches. tap matches on contains, so the first shown match wins, and it needs a clickable ancestor to exist. Once the private copies go, imports such as ViewPager2, HomePagerAdapter, TextView and ViewGroup may be left unused in the test files and need a look. The existing tests passing unchanged is the check, and no new test is needed.